Several classes declare their Compose state fields and constructor parameters with a project-local `MutableBooleanState` type rather than Compose's own `MutableState`. This state is not always a boolean. The code should use the real Compose runtime type, so the types read honestly and stay compatible with what Compose's APIs hand back.

`FlagAndValueSyncAction` holds a mode plus two state fields, `flagState` and `valueState`. Both are typed as `MutableBooleanState`, and the constructor takes them that way too. Elsewhere the same name wraps things that are clearly not booleans. `LazyStateCache` casts its `getValue()` result to `StoreDelegate`, and `LazyRangeState` keeps a range in one. So the name is misleading: it is effectively a generic mutable state. I will switch to `androidx.compose.runtime.MutableState` across the Java classes. That means changing the field and parameter types and adding the import, with no change in behaviour.

The Kotlin files can keep their local spelling for now through an import alias to `MutableState`, which avoids touching every usage at once. `ContentProvider` also moves to the real `Composer`. Callers that construct this action need a look to confirm they already pass `MutableState` instances. Any remaining references to the old type must also be found before it can be dropped. A compile of the whole module is the real test. A small test that the flag and value states are stored and read back unchanged would pin down that behaviour stays the same.